Single-argument callbacks throughout the app are typed as the unclear project interface o4.c_2 with an h method. They should use Kotlin's standard Function1 and invoke instead, so callbacks line up with what the Compose and Kotlin code expects and the code reads plainly.

In ScreenContent, a FilterListBuilder is remembered through the composer, cast to o4.c_2, and passed as the content-builder argument of r4.a_2.p. FilterListBuilder already has an invoke method, and its h only forwards to it. So the project interface is a thin duplicate of Function1. I am retiring it across the callback classes: ActionLambda, SwitchCallback, ContentDescriptionSemantics and FilterListBuilder now implement Function1 and override invoke. Keeping h as a bridge would leave two names for one call, so I am dropping it.

Here the change is only the cast type and the Function1 import. The cast has to match whatever parameter type r4.a_2.p declares, so that method, and every other caller of it, probably has to move to Function1 together. The same goes for CardContent and SettingsScreenLambda. Any leftover o4.c_2 casts on objects that no longer implement it would throw ClassCastException at runtime, so I still need to search for remaining uses of o4.c_2 and h. A test should build this screen and confirm the filter list renders both sections: the fixed effects and the saved items.